The ViewPager2 binder for ScrollingPagerIndicator extends a base class named `a_2` and calls members named `a`, `b`, `c` and `l`. Against the library's public API those names don't resolve, so the binder can't compile and nobody can tell which hooks it overrides. It should extend the indicator library's real pager-attacher base class, override its real attach and detach methods, and call the indicator's real reattach and scroll-update methods. Its behaviour with ViewPager2 and adapter changes should stay the same.

Right now ScrollingPagerBinder extends a class called a_2. It overrides a() to unregister the adapter data observer and the page-change callback. It overrides b(indicator, o) to cast the pager object to ViewPager2 and hand off to attachToPager2. Inside that setup, the AdapterDataObserver's onChanged calls indicator.l(), and onPageScrolled forwards to c(indicator, position, positionOffset). Those single-letter names don't match the surface of the indicator library, so the @Override annotations point at nothing meaningful and the class is unreadable. The project's other files are being moved to real API names too, such as Glide's with/load/into and OkHttp's build/newCall.

The fix is to map each placeholder onto the library's actual member. The base class becomes AbstractViewPagerAttacher, a() becomes detachFromPager, b becomes attachToPager, c becomes updateIndicatorOnPagerScrolled, and l becomes indicator.reattach(). I'm keeping attachToPager2 and the method bodies exactly as they are, because the goal is correct binding, not changed behaviour. Two existing quirks stay in place. detachFromPager still dereferences adapter, which is null if the pager had no adapter at attach time. The cast in attachToPager still throws for non-ViewPager2 objects.

I still need to check that the library version in use really declares these signatures, including parameter types and Object for the pager argument. A test should attach to a ViewPager2 with an adapter and confirm that scrolling updates the indicator, that notifyDataSetChanged triggers a reattach, and that detaching unregisters both listeners.